Several files import ContextCompat under the alias ColorResolver. That name is misleading, because it is also used for drawables and for starting foreground services, and in one file it aliases AppCompatResources instead. The aliases should go, so every call site names the real class and reads honestly.

This file uses ColorResolver to resolve the uCrop toolbar, toolbar widget and status bar colors. Here the alias really does resolve colors, but the same alias appears in other files for getDrawable and startForegroundService. In the event detail fragment it even stands for AppCompatResources rather than ContextCompat. A reader cannot tell which class is behind ColorResolver without checking the imports, so the name hides more than it explains. Renaming the alias to something broader would still hide the class, and it would still clash across the two libraries. Dropping the aliases entirely is the clearest fix.

The change is purely mechanical. I import ContextCompat plainly and rename each of the three getColor calls, which keeps the same arguments and so returns the same color. I do the same in every other file that uses the alias, and in the event fragment I import AppCompatResources by its own name. No behaviour changes, so compiling cleanly is the main check. I should probably also search for any leftover ColorResolver references.